In the category screen, triggering a second pull-to-refresh before the first one has been answered makes every category appear twice. In the latest and popular feeds, refreshing while the next page is still loading mixes that page into the freshly loaded first page. Only the newest request's results should be shown, so the lists stay correct.

Today every request in CategoryFragment, LatestFragment and PopularFragment attaches a listener to RequestHandlerUpdate4. Each response that comes back is applied to the shared list, even if a newer request has started since. So two overlapping refreshes in CategoryFragment both append their categories. A page response that arrives after a refresh lands on top of the reset list. The fix I want is a per-fragment request counter. Each makeRequest captures an incremented value, and onSuccess returns early when its value no longer matches the current one. I could try cancelling requests instead, but I'm not sure the request handler supports that. A counter also covers responses that are already queued. The same empty-response check uses reference comparison, `!= ""`, so I'll switch it to equals while I'm there.

For the category screen, the test calls onRefresh twice in a row. It waits until three items are shown, settles so a late duplicate would have time to land, and then asserts that "Funny", "Love" and "Sad" each appear exactly once. The feed tests do the matching check: scroll to start a page load, refresh, and assert that only the first page remains.